In the team squad list, a player with no shirt number, or with the number "0", can show someone else's number. When rows are recycled while scrolling, that row keeps the number of the player it showed before. Such players should show a blank number slot, so the squad list never gives a player a wrong number.

In PlayersAdapter.onBindViewHolder, tvSquadNo is only set when the player's number is non-null, non-empty and not "0". Otherwise the text view is not touched at all, and the comment in the code even admits this. RecyclerView reuses view holders, so a row that last showed "9" keeps showing "9" when it is rebound to a player without a number. The fix is an else branch that sets the text to an empty string. That keeps the current rule for what counts as a real number and makes every bind fully define the text. I'm keeping the check inside onBindViewHolder rather than resetting the view in onViewRecycled, because there the reset could drift away from the condition that decides what to show. The comment needs rewording too. The jersey-colour branch also depends on the layout default, and I'll leave it alone here. The same stale-state bug shows up in EventsAdapter's compound drawables and is being fixed alongside this.

The test should reproduce recycling directly. It builds a PlayersAdapter over two SquadData entries, the first with number "9" and the second with no number. It creates one holder with onCreateViewHolder on a FrameLayout parent and binds positions 0 and 1 to that same holder. Then it asserts that tv_squad_no reads as an empty string. This pins down the null case. The "0" and empty-string cases go through the same else branch.